The firmware update injection classes use field and parameter names that don't match the types they hold. In the firmware update manager's factory, the provider of the AuthTokenStore is called appUtilProvider. That name misleads anyone reading or debugging the wiring into thinking it supplies some app utility. The names should match what each provider supplies, with the wiring and behaviour left exactly as they are. This makes the dependency graph readable and reduces mistakes when editing these factories.

FirmwareUpdateManagerFactory holds three things. The first is a MembersInjector for FirmwareUpdateManager. The second is a Provider of AuthTokenStore, stored in a field called appUtilProvider. The third is a Provider of PairedDevicesManager. The get method builds the manager from the two providers, in that order, and then injects its members. The AuthTokenStore provider's name has nothing to do with its type, so it's probably left over from an older dependency. I'll rename it to authTokenStoreProvider everywhere it appears: the field, the constructor parameter, the assert, the call in get, and the static create method with the constructor call it forwards to.

I'm keeping trackersManagerProvider as it is. It matches the name used for the same dependency in the members injector. The managerProvider name is also loose for a MembersInjector, but renaming it isn't needed here. The same cleanup is happening in the sibling injectors, which get renames like deviceInfoProvider and moonshinePreferences. Some of those also rename fields on the injected class, for example instance.deviceInfo. Those target classes, and anything else that references the old names, need checking so the project still compiles. This is a pure rename: argument order and the null asserts stay unchanged. A test only needs to confirm that create still builds a FirmwareUpdateManager from the supplied token store and paired devices manager, and that members injection still runs.